The history details screen with a calorie-aware variant no longer plugs into its base details fragment, because the base class's workout-change and calorie-binding hooks now go by different names. The variant must again skip the base calorie binding whenever the loaded workout carries calories.

Right now HistoryDetailsFragment2 overrides setWorkout. It calls super and then sets hasCalories when the workout is non-null and getCalories() is above 0.0F. It also overrides bindWorkout and calls super only when hasCalories is false. The rest of the details code has moved to new hook names. HistoryDetailsFragment's load listener now hands the result to onWorkoutChanged, and BaseDetailsFragment probably declares onWorkoutChanged and updateCalories in place of the old pair. Because of the @Override annotations, these overrides stop compiling. If I only dropped the annotations, the methods would quietly never run and the calorie suppression would be lost. So I rename both overrides and their super calls to match, and leave the logic as it is.

The flag is still set after the super call. I still need to check whether the base's onWorkoutChanged calls updateCalories internally, because then the first bind would happen before hasCalories is set. A test should load a workout with positive calories and confirm the base calorie binding is skipped. It should also confirm that a workout with zero calories still reaches it.